The Android API-level and permission helpers are reached under the name AndroidVersion in some places and AndroidApi in others, e.g. the WiFi check uses one and activity handling the other. Callers should consistently use AndroidApi, so there is a single obvious entry point for these checks.

In NetworkUtils.isWifiEnabled2, the permission check for ACCESS_WIFI_STATE and the Nougat gate still go through AndroidVersion. Elsewhere, for example in UserActivityReceiver, the same kind of check already calls AndroidApi. I want every caller on AndroidApi, so here I only switch the receiver of hasPermission and isAtLeastNougat. The logic must stay the same: with no permission, the method returns true. From Nougat on, the WifiManager query runs inside the try, and only DeadSystemException maps to false. I am not restructuring the method or renaming it, because that would go beyond a rename of the helper.

The same switch is needed in WakeupAlarmManager's Oreo check, and probably in other callers too. I still need to confirm that AndroidApi exposes hasPermission and isAtLeastNougat with the same signatures and meaning, and that nothing still imports AndroidVersion. A test should pin down two cases: no permission returns true, and a DeadSystemException on Nougat or later returns false.